The privacy popup's decline button is exposed on its binding as `cancelButton`. Its layout id and its role as the "disagree" choice call it `btnDisagree`. Rename the binding field so it matches, and keep the popup's decline handler wired to the same view.

Today `PopPrivacyViewBinding` holds four `ShapeTextView` fields. The first is `cancelButton`. `PopPrivacyViewBindingImpl` fills it positionally from `bindings[5]`, and `PrivacyPopup` attaches `cancelAction` to it. The name doesn't say which choice the button stands for. The binding should expose it as `btnDisagree`, probably matching the layout id. All four constructor parameters share the same type, so position is the only thing tying slot 5 to this field. The compiler would not catch a reordering, so I keep the argument order exactly as it is and change only names.

The field, the constructor parameter, the assignment and the abstract class's javadoc all get the new name. The slot comment in the Impl is renamed too, so it still says slot 5 is the disagree button. `PrivacyPopup` has to switch to `btnDisagree.setOnClickListener`. Other references to `cancelButton` across the project still need a search. A test should check that tapping the view at slot 5 triggers `cancelAction` and not `okAction`.